On the contact details screen, the list stops updating after its first refresh. The first emission renames the list, so when the next emission binds the screen views again by the list's id, it throws and ends the observer. The list should keep refreshing on every emission.

Right now the `mainBinding` getter calls `ListScreenViews.bind` on the first child of the content view each time it is read. `bind` looks up the views by id. According to the behaviour described, the first emission renames the list (probably by changing its id), so the lookup fails on the second read. The exception that follows ends the observer, and the list stops updating. I could try to keep the list's id stable. But the renaming is part of the first emission's behaviour, and undoing it could break other code. So instead I build `ListScreenViews` directly from parts that don't depend on the list's id: the root cast to `RelativeLayout`, the `listView` the activity already holds, and the toolbar found by `R.id.toolbar`.

That cast assumes the root really is a `RelativeLayout`, which I still need to confirm in the layout. The toolbar lookup still uses an id, so I should check that nothing renames it too. A test should push two or more emissions through the observer and check that the list keeps updating without throwing.